On the forecast tab the graph's axis labels are drawn in white, but the plot sits on a light background, so the labels are hard or impossible to read. The plot needs a dark background under those labels. The forecast test should check this instead of re-testing the time-line drag through a custom canvas. That drag check is fragile, depends on pixel arithmetic, and probably repeats what the main-screen time-line test already covers, which also checks that lifting the finger keeps the selected slot. The outcome wanted is readable graph labels, with a forecast test that guards against the background going light again.

Today the graph test in ForecastTest first checks the plot's series and styles. It then calls a helper, drawnText, which draws a view onto a bitmap-backed Canvas whose drawText is overridden to collect every string. That draw gives the time line its slot positions. The test then finds the TimeLineView and computes a step from the plot's width, 5 px in from the left, 20 px kept for the labels and 23 steps. It fires a down and a move MotionEvent and checks that the redrawn time line shows the temperature, wind, pressure and date of the third slot. Nothing in that test looks at what sits behind the plot, so white labels on a light background pass unnoticed.

The actual defect is visual. SIPlot draws its labels in white, and on the forecast screen the plot's background is not dark enough to carry them. The fix belongs wherever the plot's background is set, probably its layout or the fragment that inflates it. I still need to check which one sets it. I will give it a plain dark colour so the labels stand out.

For the test, I prefer reading the background over rendering the plot and sampling pixels. A pixel check would need the same Canvas trick, and it would depend on where SIPlot happens to paint. Casting plot.getBackground() to ColorDrawable and requiring the sum of red, green and blue to be below 3 * 128 states the intent simply: the colour is darker than mid-grey. The cast also pins one edge case. If someone swaps in a gradient or image drawable, the test fails loudly instead of passing by accident, and that is acceptable for a fixed colour.

I am dropping the time-line block from here rather than keeping it next to the new assertion. MainScreenTest already drives a TimeLineView with a touch and a drag inside a slot's step and checks the header through assertHeaderShows. That test also gains a check that the ACTION_UP keeps the slot, so the drag behaviour stays covered there with less arithmetic. Once the block goes, drawnText has no callers, and the Bitmap, Canvas, Paint, SystemClock, MotionEvent and TimeLineView imports become unused. Color and ColorDrawable come in for the new check. The Calendar, TimeZone and format helpers may also lose their last callers in this file, and I should check that before leaving them.

Separately, the tests around this are shifting. LocationsTest's picker text now lays the item out at a width of 200 and asserts the first line starts inside it. MainScreenTest's page-selection test expects radar sources 2, 4 and 9 to refresh on a fresh start without being marked loaded first. These come with the same round of fixes, but they don't touch this file. What this test must pin down is the series shape it already checks, plus the dark ColorDrawable behind the plot.